The test classes each start the Eclipse host and open a workspace project on their own. A project left behind by an earlier run is reused as it is, with its old files. Each test JVM should start from a freshly made project, and all the test classes should share one place that sets this up.

Right now ModelFilesTest's @BeforeAll starts EclipseHost on target/workspace itself, looks up the "j7" project, creates it only if it does not exist, and opens it. That means files from a previous run survive in the project, and the start-and-open logic gets copied into every new test class. The diagram rules and workbench tests I am adding need the same setup for their own projects.

I'll put this into one small helper that starts the host and hands back an open project by name. The first time a name is asked for in a JVM, it deletes the project, recreates it and opens it. Later calls return it untouched, so test classes that share a name don't wipe each other's files. Calling start each time relies on EclipseHost.start being harmless when called again, which I still need to check. ModelFilesTest then only asks for "j7", and its Path and ResourcesPlugin imports go away. A test should confirm that stale files are gone at the start of a run.